The central class that exposes the app's layout resource ids is incomplete. Many screens, dialogs and list items, such as contract, document and counter rows, payment type and account picker dialogs, PIN and phone confirmation fragments, and the tariff counter items, have no entry there. Code that needs those layouts has nothing consistent to reference. Every layout the app inflates should be reachable through this one class, so callers have a single place to look and a renamed or removed layout shows up as a compile error in one spot.

Today LayoutIds is a final class of public static final int fields. Each field aliases a generated id from ru.valledex.lkcomu_vld.R.layout, for example fragmentNavigator and activity_authorization. It works as a registry: callers reference LayoutIds.something, and only this class needs to know the generated R class. The registry covers only part of the layouts in the module. The dialogs, list items and several fragments the app uses have no matching field, and that gap is what I need to close.

The fix is to add one field per missing layout, using the same pattern as the fields already there: a public static final int initialised from the generated layout id. These fields are compile-time references into R, not literal numbers, so they stay correct when resource ids are renumbered between builds. The companion ResourceIds class is getting the same kind of additions for strings, such as promo_dialog_message and payment_type_bank. The strings and layouts probably belong to the same screens, so the two registries should grow together.

One alternative is to let callers use R.layout directly. That would split layout access between two styles and defeat the purpose of the registry. Another is to look layouts up by name at runtime through Resources.getIdentifier. That loses compile-time checking and is slower, so I am staying with static aliases. I am also appending the new fields at the end of the class rather than regrouping the whole file, which keeps existing entries untouched and easy to compare.

Naming is inconsistent in the current file, with camelCase fields next to snake_case ones such as activity_authorization. I am not normalising that here, because renaming existing fields would break callers. The new fields also mix both styles. Where a field name differs from its resource name I need to be careful: paymentTypeDialog points at dialog_payment_type, and moeCounterItem points at moe_counter_item. The purpose of a few layouts, such as upper_v, upper_w and w1, is unclear from their names, so I keep their field names close to the resource names rather than guess at a meaning. Every referenced layout file must actually exist in the module, or the build fails. That is the main thing to check before merging.

Beyond this class, the code that inflates these layouts probably needs to switch over to the new fields, and that call-site work still needs a look. If the project uses resource shrinking, these are static references through R, so the layouts stay reachable. The name dialogMessage is used both here for a layout and in ResourceIds for a string, which is fine because they live in separate classes, but callers must pick the right class.

For testing, the strongest guarantee is that the module compiles, because each field binds to a generated R entry. An instrumented test could also read each LayoutIds field by reflection and inflate it with a LayoutInflater against a themed context, checking that no id is zero and none throws on inflation. That would catch a field pointing at a layout that has been deleted or that needs missing attributes. A simple reflection check that the field values are distinct would catch copy-paste mistakes where two fields alias the same layout.